The big-win red-envelope records screen and its binding implementation both depend on a base binding class, ActivityBigWinEnvelopRecordsBinding in the databinding package, that no longer fits. They should use a shared abstract binding for the envelope grab result so that both keep compiling against one type.

Today ActivityBigWinEnvelopRecordsBindingImpl extends ActivityBigWinEnvelopRecordsBinding from the databinding package. BigWinEnvelopRecordsActivity passes that same type as the binding parameter to BaseActivity<LotteryViewModel, …>. The impl's doc comment says it binds the grab result: avatar, VIP level, claimed amount, and a click handler on the badge image. The base I want is abstract, extends ViewDataBinding, and holds the ten views plus grabRes and clickHandler. It declares an abstract setGrabRes, so the impl decides which dirty bit a new result sets. I switch the import and the superclass in the impl, and the import and type argument in the activity. I keep the impl's class name, so anything that creates it by name probably still works.

The risk sits in the impl's constructor. It has to pass views to super in the order the new constructor expects: root, TextView, ImageView, TextView, RoundedImageView, TextView, RecyclerView, ImageView, GradientRubikTextView, RubikTextView, TextView. Its field references must match names like avatarImage and badgeImage, and it must implement setGrabRes. All of that still needs a look, along with any other users of the old type. A test should inflate the layout and check that each field gets the right view. It should also check that setGrabRes marks the binding dirty so the views refresh.